On screens that use the shared title bar, the right-hand icon and the right-hand text button don't respond to their own click handlers. Setting a listener on either one rebinds the back button instead, so tapping the icon or text does nothing, and the back arrow may stop closing the screen. Each right-side control should fire only its own listener, and back should keep finishing the activity.

In CustomTitleBar, setRightIconOnClickListener and setRightTextOnClickListener both call ivBack.setOnClickListener. Whatever a screen passes for the right icon or right text ends up on the back view. Meanwhile ivMore and tvMore get no listener at all. Whichever setter runs last wins, and any default finish behaviour on back is probably replaced as well. The fix is to bind each setter to its own view: ivMore for the icon and tvMore for the text. I'm not adding a separate dispatch mechanism, because the class already holds references to those views. The bug is only that the wrong field is used.

The test belongs in ScreensTest. It uses AboutUsActivity, since that screen hosts the bar under R.id.titlebar. It sets both listeners, which record into a list, then clicks iv_more and then tv_more. The list must equal exactly "icon" then "text". That proves each view fires only its own listener and neither fires twice. The test then clicks view_finish and asserts the activity is finishing. That pins down that registering right-side listeners no longer disturbs back navigation. It depends on back being wired to view_finish, which the existing screens test already relies on.